The COM wrapper classes for the collection interfaces are full of redundant casts. Result slots are initialised with a cast null, such as a pedestrian variable set to a null cast to IPedPedestrian, and some return statements cast a value to the type it already has. These casts do nothing. They make the wrappers harder to read and they set off compiler and IDE "unnecessary cast" warnings. The wanted outcome is that the wrappers read cleanly and build without those warnings, with no change in behaviour toward the COM server.

In this pedestrian collection wrapper, each method that gets an object back (get_NewEnum, getItem, getPedPedestrianByNumber and createBeelinePedPedestrian) first declares a local of the interface type set to a cast null. It then wraps that local in a by-reference Variant that serves as the out slot for vtblCall. The cast adds nothing. A bare null can already be assigned to IUnknown or IPedPedestrian, so the declared type of the local is what fixes the Variant constructor overload. Dropping the cast therefore cannot change which overload is picked or what lands in the argument array.

The other option is to leave the casts and suppress the warning. That only hides noise the code shouldn't have, so I'll remove them. The same pattern appears across the sibling wrappers for world points, detectors, links, routes, pedestrian types, travel times and desired speed decisions. Some of those also have return statements that cast a value to the type it already has, for example an int count returned through an int cast, or an INode returned through an INode cast. Those go too. This should be done in one sweep so the generated-style wrappers stay consistent, and a project-wide search for the cast-null pattern is probably worth running to catch any other wrappers.

Nothing here depends on runtime values, so there are no edge cases beyond keeping each local's declared type unchanged. A test doesn't need new logic. The existing wrapper tests, or a compile with unnecessary-cast warnings turned on, should pass with identical results, and the by-reference slot positions and vtable indices should stay as they are.